The save handler in ModifyPasswordActivity dismisses the keyboard through a call to `f.c(this)`, imported from the blankj utilcode package. Nobody reading it can tell what that does. The call should say plainly that it hides the soft keyboard, so the flow is readable and matches how the same action is written in the other screens.

When the save button is tapped, onClick calls `f.c(this)` and then runs validateInputs, which must return true before the save goes ahead. The name `f.c` is unclear and has nothing to do with keyboards, so a reader has to guess that it hides the keyboard. The `//隐藏键盘` comment beside the same call in BuySecurityActivity suggests that is its purpose. The library's named entry point for this is `KeyboardUtils.hideSoftInput`, taking an Activity. I will use it here and import `KeyboardUtils` in place of `f`.

The other screens that make this call are getting the same rename, so the whole project uses one readable form. Search passes a view (`hideSoftInput(searchEdit)`), but this screen should keep passing the activity, as it does now. Nothing else in the save path changes: the keyboard is still hidden before validation, and the save still runs only after validateInputs succeeds. A quick check is that tapping save dismisses the keyboard whether validation passes or fails.